The car V2 rental station details view model no longer matches the shared APIs it uses. The details model now takes the vendor's name as `vendorName` instead of `company`. The day-name helper is now called on the day value itself. `StringResource` now takes its format arguments as a single array, not as separate values. The screen should build again and still show the same vendor name and the same opening-hours text.

Today the view model builds `CarV2RentalStationDetailsModel` with a `company` argument taken from `carV2RateModel.vendor.name`. That parameter is probably now called `vendorName`, so I only rename the argument and keep the value. In `getFormattedHours`, each opening-hours entry turns `startDay` and `endDay` into day names through a free function, `intToDayLong(day, ::getString)`. The helper now seems to be an extension on the day value, so the calls become `it.startDay.intToDayLong(::getString)`. Nothing else in that logic changes. An entry is still dropped when either day name comes back null, and the single day name is still used alone when start and end are the same day.

`StringResource` is now given its format arguments as one `arrayOf<Any>` instead of several separate values. The "from–to" string is used in two places: once for the day range and once for each time slot's start and end. Both must change. I use `arrayOf<Any>` rather than a typed array so the constructor gets the element type it expects. Other screens are moving to explicit arrays at the same time, such as `createToolbarState(arrayOf<Any?>())`, so this fits the wider move.

A test should check that a Monday-to-Friday entry still renders through the from–to string with both day names, in order. It should check that a same-day entry shows just the day name, that an invalid day drops the entry, and that the vendor name reaches the model.